The attachments screen sometimes shows wrong or cut-off text. When the server returns an element's text in more than one piece, only the last piece is kept. When parsing fails, nothing tells the user. When one row fails to build, the loading dialog stays up and blocks the screen for good. The screen should show each element's full text. A failed load should give a short message asking the user to try again later. The loading dialog should close once parsing is done, even when building the rows fails.

Right now the SAX handler in parseAttachments sets currentText to the newest chunk each time characters is called, and endElement files that value under the closing element's name. The SAX contract allows a parser to split one element's text over several characters calls. It does this at buffer edges and around entities. So long or escaped values lose everything except their last part. The outer catch in parseAttachments is empty, so a failed parse gives the user no sign at all. In onPostExecute, progressDialog.dismiss() is the last line of the try block. If building any row throws, the catch skips the dismiss and the indeterminate dialog stays on screen.

I'll reset currentText to an empty string in startElement and append in characters, so endElement sees the whole text. That matches the comment I'll rewrite. Resetting at each start tag also clears whitespace left between elements, so it does not leak into the next value. For the failure, I'll show a long Toast with a plain "try again later" message inside the existing catch. I'll move the dismiss to right after parseAttachments(), before the rows are built, so a bad row can no longer keep the dialog up. The comment there will say why. I'm not adding a finally block because the other screens follow the same pattern, and I want them all to stay alike.

The same three fixes go into ComplaintHistoryActivity and ResponsesActivity, and the text and Toast fixes into ComplaintListingActivity, whose handlers have the same bug. Tests should check three things. Text fed to the handler in several chunks should come out whole. The dialog should close even when row building throws. A parse error should show the Toast.